The status and navigation bar setup in the movie details screen calls ImmersionBar through unreadable method names that are hard to follow and probably do not match the library's public API. It should use the library's readable methods, as the other screens do, keeping the same bar behaviour.

In initActivity the code gets an ImmersionBar with `with(this)`. It then calls five methods whose names are unclear. One takes the toolbar. Two take 0.2f followed by the check `uiMode != 33`. The last one applies the settings. Going by the library's known call sequence, these are transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. The activities being converted alongside this one use exactly that mapping, so I will do the same here for consistency.

The easy thing to get wrong is argument order. The public statusBarDarkFont and navigationBarDarkIcon take the boolean first and the alpha second. The present calls pass 0.2f first, so I have to swap the arguments and not just rename the methods.

The condition stays exactly `uiMode != 33`. That means dark icons everywhere except the combined night-mode value. The toolbar binding and the rest of the method stay as they are.

A check should confirm two things: the screen builds against the library, and in night mode with uiMode 33 the status and navigation icons are light, while in other modes they are dark.